The patch-handling types carry unclear numbered names: LineRange2, FilePatch2 and EolStyle2. Anyone reading or using the parser and applier can't tell what they mean. The types should have descriptive names that say what they represent, with no change in behaviour.

Right now Hunk holds its old and new line ranges as LineRange2. Its constructor takes LineRange2, and getRange and getNewRange return LineRange2. PatchChunk declares getRange with the same type. UnifiedDiffParser builds FilePatch2 objects, and PatchApplier keeps an EolStyle2 separator. The trailing "2" tells a reader nothing, so I am renaming these to PatchLineRange, UnifiedFilePatch and LineSeparator. I am choosing a plain rename over wrappers or aliases so each concept has only one name.

In Hunk only the field, constructor and getter types change. The getRange implementation has to keep matching PatchChunk's new return type. Every file that refers to the old names needs updating in the same step: the parser, the applier and probably other callers. Otherwise the build breaks. No test logic should change. The existing parse-and-apply tests should still pass once their type references use the new names.